When the risk service's configuration changes the mobile screen ignore list, the screen allow list or the location settings, the SDK does not see that the configuration has changed. Stale screen filtering and location behaviour then persist. These changes should be detected and reported like the other configuration modules.

In TSConfigurationNewVsOldCompetitor, the old and new configurations are compared module by module, and each module that differs is added to the list of ConfigurationDataChanged entries. The visible checks end at viewsIgnoreList, which is compared with ListUtil.compareLists. Nothing compares mobileScreensConfig.screensIgnoreList, screensAllowList or locationConfig. The lifecycle handler now reads the ignore and allow lists to skip screens, so a change to either list has to be announced. Anything that reacts to changed modules probably needs that signal to refresh, and the same probably holds for location settings.

I will add three checks in the same style as the existing ones. Both lists are reached through the nullable mobileScreensConfig with safe calls. That way a missing screens block on either side still compares cleanly, provided compareLists accepts nulls; I should verify that. locationConfig is an object, so it goes through ListUtil.compareObjects, which I should confirm exists and handles nulls. The ScreensIgnoreList, ScreensAllowList and LocationConfig enum entries must exist. The new entries follow the existing comment about check order. A test should show that changing only one list, or only the location config, yields just that entry, and that a null screens config on one side counts as a change.